The call plan dialog decides whether to show its "no results" text in two separate places: once when the dialog opens and again on every search keystroke. The two copies use different ways of counting items, so they can drift apart. I want one consistent empty-state behaviour: the create-call-plan section is always shown, and the text appears only when there is nothing to list.

Right now, just after the adapter is set, the dialog checks callPlanList.getAdapter().getItemCount() to decide on visibility. Inside the search text watcher it checks adapter.getCustomers().size() instead. Both branches of each check set lt_create_call_plan to VISIBLE, so the only thing that really changes is whether R.id.text is VISIBLE or GONE. The if/else is copied twice and reads as if the layout were toggled, when it never is. Because the two copies count items in different ways, a later edit could easily change one and not the other. I am replacing both with a call to a single showEmptyText helper, so the rule exists in one place and the misleading branches go away. I am not patching each copy separately, since that would keep the duplication.

The helper needs to choose one item count and keep the create layout visible in every case. I should check whether getItemCount and getCustomers().size() can differ, for example with a header. The first call still runs before any query result arrives. Whoever fills the adapter from the query probably also needs to call the helper, and that is worth a look. A test should confirm that the text shows for an empty list, hides when there are items, and that the create layout stays visible in both cases.